The ScaleAnimation calls that open and close the search panel write their 1% starting and ending heights as casts of double literals, like "(float).01". This looks noisy and is harder to read than a plain float literal. The animations should behave exactly as they do now, with only the notation cleaned up.

In SearchFragment, the open animation scales height from 1% to full, and the close animation scales it from full down to 1%. Both keep width at 1 and pivot at the bottom edge via RELATIVE_TO_SELF with 1 for both pivot values, over 250 ms. The value (float).01 converts to the same float as the literal 0.01f, so writing it as 0.01f changes nothing at runtime. I am not introducing a shared constant or a helper. The comments already explain the 1% value, and the task is only about notation, so I keep the change small.

The same pattern appears in other places, such as YSAlertFragment. That one also casts its pivot values with (float) 1.0, so I rewrite those as 1.0f in the same pass. Other files probably need the same look. There is no behaviour to test beyond confirming that the panel still animates as before. If a test exists, it should check that the y-scale values stay at 0.01 and the pivots at the bottom edge.